The rating dialog in the greeting screens is built through a chain of single-letter calls on a class named com.a.b.b.a. Nobody can tell from reading it which call sets the star colour or the header colour, so tweaking the dialog is guesswork. The rating library now offers a readable builder, and the greeting settings fields have been renamed. Every screen should build the same dialog with readable calls and use the new names, so the app compiles and behaves as it does now.

Right now showReviewDialog in New_year_greeting1 chains a(true), b(false), then d, a, b, c, e and f with colours, and finishes with a() before show(getFragmentManager(), "dialog"). The meaning of each call comes only from its position and argument. The same chain is repeated in Dewali_Greeting1, Valentine_Greeting1, both pagers and Menu_Activity. The rating library's readable builder is RateDialogBuilder, so I import it and map each call one to one: a(true) becomes setCancelable(true) and b(false) becomes setAutoDismiss(false). d with textcolor becomes setTextColor. The two actionbarheadercolor calls become setHeaderColor and setButtonColor. Then c(WHITE) maps to setHeaderTextColor, e(BLACK) to setButtonTextColor and f(RED) to setStarColor, and build() replaces the closing a(). The overloaded a and b, used once with a boolean and once with a colour, are where a slip is easiest. I keep the argument values, their order and the "dialog" tag exactly as they are, so the dialog looks and acts the same.

The settings field is now newYearGreetingUrl rather than newYearGreetingsUrl. The Diwali and Valentine activities get the same fix, and in the pagers StreamCopier.copy becomes copyStream. Other callers of the old names probably exist and still need a search. A test or manual check should confirm that the dialog appears with the same colours and can be cancelled but is not dismissed automatically. It should also confirm that the online load still fetches from the renamed URL.